The sign-in / daily outfit / 0-yuan web page (Qiandao_Brower) is a near copy of the general web page screen (Browser02): both set a title, wire back and refresh buttons, configure a web view, show a loading view while a page loads, and log followed links. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The sign-in page should behave like the general web page, keeping its own layout, its unwrapped URL (its callers sign the URL in themselves) and its WeChat share panel that opens on "/shop/doshare" links.

Today Browser02 does everything in onCreate. It inflates browser02, reads the url and title extras, puts the title (or an empty string) into browser_title22, and keeps browser_loading in a field. It wires browser_back and refresh_button, configures mWebview with a client that logs each followed link and returns false, turns a null url into an empty string, wraps it with syncloginUrl, and loads it. Qiandao_Brower extends BaseActivity and repeats all of this with its own ids (qiandao_title, qiandao_top_back, qiandao_top_refresh_btn). It skips syncloginUrl and adds one branch: a link containing "/shop/doshare" shows share_layout and stops loading.

I will split Browser02's onCreate into an overridable setUp and a showPage that takes the title, back and refresh view ids plus a ready URL. The synclogin wrap stays in Browser02's setUp, so a subclass can pass its URL unwrapped. shouldOverrideUrlLoading will call a new onLink hook, which does nothing by default, before returning false. Qiandao_Brower can then extend Browser02, override setUp to inflate qiandao_brower, set up its share panel, call showPage with its own ids, and override onLink for the doshare case. A constructor flag or a layout-id table would also work. But the subclass needs its own setup between inflating the layout and loading the page, and a protected setUp gives it that. The loading view can become a local in showPage, because only the client uses it. Both layouts must keep the ids browser_webview and browser_loading.

Edge cases. showPage sets the title extra straight into the view, and a null title probably shows as empty text. Qiandao_Brower computes a fallback title of its own, and I need to check where that value is still used. The null-url-to-empty step goes away, so I need to check how syncloginUrl handles null, and what loadUrl does with a null URL on the Qiandao path. The share panel's views must be found after Qiandao's setContentView and before any link can reach onLink.

A test should pin down four things. Browser02 loads the synclogin-wrapped URL under browser_title22. Qiandao_Brower loads its URL unwrapped under qiandao_title. Back finishes and refresh reloads in both screens. In Qiandao_Brower, a "/shop/doshare" link shows the share panel and stops loading, while ordinary links just load.